The home page float screen (the banner that plays queued IM messages) leaks background threads and can show messages twice. Each incoming message spins up a fresh background thread, and only the newest one is ever stopped, so threads pile up over a session. Two callers hitting play at the same moment can both get past the "already playing" check. A message whose body is malformed for Gson, as opposed to invalid JSON, throws instead of being skipped. The float screen should run on a single worker, play one message at a time, and quietly ignore bad payloads.

Right now every call that enqueues a message runs initThreadTask, and that starts a new HandlerThread named "FloatScreenTask" and a new Handler over its looper. The fields keep only the latest pair, and the older threads keep running. quick() calls quitSafely on threadTask alone, so it only stops the last one. In play(), hasPlay is checked with get() and set later, and that leaves a window where two threads both see false and both post. getFlatFloatInfo catches only JSONException around the parsing, but the Gson step can throw JsonParseException when the structure doesn't match FloatScreenInfo. That escapes and probably takes down whoever delivered the message.

I'll make initThreadTask lazy. If threadTask and handler already exist it returns, and it's @Synchronized so two concurrent first calls can't both build a thread. quick() also gets @Synchronized, because it nulls out or quits the same fields, and without it initThreadTask could see a half-torn-down pair. I could recreate the thread in quick() or hold it forever. Reuse until quick() matches the existing lifecycle, since quick already tears things down. For hasPlay, compareAndSet(false, true) makes the check and the claim one step. Because play() now claims the flag up front, every early return after that has to release it. The isStop branch has to set hasPlay back to false, or playback stays wedged after a stop. The empty-queue branch already clears both flags, so I'll leave it alone. I also need to check that the posting path still ends with hasPlay true and that quick() resets it. The stale comment about creating a thread per call gets rewritten.

Tests should cover several things. Repeated enqueues start exactly one HandlerThread. Concurrent play() calls post at most one message. play() while stopped leaves hasPlay false. A body that Gson can't map returns null and doesn't throw.